The home screen's course state use case is hard to trust or change. It stitches together the course list, every stored progress entry and the home settings through a chain of opaquely named helpers with numeric arguments, and nobody can say what it actually emits. We need it to answer one clear question: has the user started media? The answer is yes if they have finished more than one course, or if the first-media-started setting is on. An unset setting counts as off. This makes home behaviour predictable and easy to test.

Right now createFlowable maps the observed course list through CourseFunction(CourseLambda(4), 2) and deduplicates it. It combines that with progressStore.observeAll() through ProgressFunction(22, CourseProgressLambda(28)), deduplicates again, and then combines the result with homeSettings mapped through LocalSettingsFunction(LocalSettingsLambda(12), 2) via HomeStateCombiner(1). It is unclear what those numeric arguments select, so the emitted value has no stated meaning. It also recomputes whenever any progress entry changes, even when nothing relevant to the home state moved.

I'll reduce the use case to the rule it should express. One input is the number of completed courses, which I take from the course data store's stream of completed courses, mapped to its size and passed through distinctUntilChanged. The other is the isFirstMediaStartedCache setting, with an absent value read as false, also deduplicated. I combine them with count > 1 || started. A small lambda is clearer here than another combiner class, and the progress store drops out entirely. The constructor parameter becomes CourseDataStore. I'll keep the field name courseRepository so the JVM field name stays the same. Whatever wiring builds this use case will still need a look to confirm it passes the right type. I should also check that the completed-courses stream really exists on that store with the meaning I expect.

The boundary is the main edge case. Exactly one finished course with the flag off must give false, and two must give true. A missing setting must behave like false, not fail. combineLatest emits nothing until both inputs have emitted, which is the same as today's behaviour. I deliberately leave out a final distinctUntilChanged, as the existing comment describes, so equal results can repeat. I'll note that in the comments and add a short doc comment stating the rule.

Tests should cover these cases. Zero or one completed course with the flag absent or false gives false. Two completed courses gives true. One course with the flag true gives true. Nothing is emitted before both sources emit. A new completed-courses list with the same size, while the flag is unchanged, does not trigger a recombination.